When a print job goes through MultiDeviceManager, the job's lines are not handed to the printer as separate lines. The whole list ends up as one entry, so receipts and labels come out wrong. Each line, with its own content, alignment, size and position, should print as given.

Right now this method wraps printData in Collections.singletonList before passing it to BeanConverter.beanToMapList. printData is already a collection of lines, probably PrintDoc.LineText. So the converter gets a one-element list whose only element is the list itself, and it produces one map for the list object rather than one map per line. The formatters such as PrintContent.mapToReceipt and mapToLabel read content, align, size, x and y from each line map. They then see a single map that lacks those keys.

The fix is to pass the lines themselves. I copy printData into a new ArrayList<Object> so the element type matches what beanToMapList probably expects. Then Collections is no longer used and its import goes. An empty job yields an empty map list. Whether printData can be null at this point depends on the early-return check just before, and that still needs a look. A test should check that a job with two lines yields two maps with the right content and alignment values, in order.